Marking a recommended stamp as read by its id leaks a database cursor on every call, and it breaks when no row matches that id. The call should always release the cursor and quietly do nothing for unknown ids. Separately, the database upgrade that rebuilds the reported-stamp table should not fail or produce repeated entries when the old table holds the same stamp key more than once.

The id-based markRecommendStampAsRead queries DB_TABLE_RECOMMEND_STAMP_LIST, calls moveToFirst without checking its result, and passes the cursor straight to the cursor-based overload. With no match, that overload reads from an empty cursor and fails. Even on success the cursor is never closed. I'll put the work in a try/finally so close runs on every path, including when the overload throws, and only delegate when moveToFirst returns true. An unknown id then becomes a no-op rather than an error, which suits a "mark as read" call. A test should cover an existing id, which gets marked, and a missing id, which throws nothing.

In the upgrade helper, the reported-stamp rows are copied from the temp table with a plain SELECT of KEY_SKEY. If the old table has duplicate keys, the new table probably ends up with repeats, or the insert fails if createReportStampTable puts a unique constraint on that column (worth checking). Using SELECT DISTINCT avoids both cases without touching the schema. An upgrade test should seed duplicate skeys and expect one row per key.